The worker classes, fragments, activities and helpers still route their null checks through `l_2` in `l.z.d`. The name says nothing about what its `f`, `e`, `b` and `u` methods do, so reviewers cannot tell at a glance which argument or return value is being checked or what fails. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same: the same values checked at the same points, with the same message strings. The code should read plainly and rely on the common runtime library rather than an opaque local helper.

Right now `AppAliveWork` imports `l.z.d.l_2` and calls two of its methods. `l_2.f` runs on incoming arguments: the `completer` passed to the resolver's `a`, the `continuation` in `AliveCheck.create`, and `context` and `workerParameters` in the constructor. `l_2.e` runs on values the code has just obtained: the `Calendar` instances before they go to `WorkScheduler.formatDateTime`, `instance4` before its millis are read, the future returned from `b.a(Resolver.INSTANCE)` in `startWork`, and the `LogBuilder` from `Logger.of` in `getLogger`. Each call takes the value plus a string from `StringDecoder.decode` or `StringDecoderB.decode`. Those decoded strings are the messages, and I leave them as they are.

The only problem is readability. Nothing is failing. `l_2` tells a reader nothing, and neither do `f` and `e`. The way they are used makes their roles clear, though: `f` guards parameters and `e` guards expression results. `kotlin.jvm.internal.Intrinsics` has helpers with exactly those roles, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import and rename each call, one for one, keeping the argument and message expression untouched.

I considered writing plain Java checks such as `Objects.requireNonNull`, or deleting the checks where a value obviously cannot be null, like `Calendar.getInstance()`. Both options change behaviour or the exception that gets thrown, and neither keeps the message strings. The Intrinsics helpers keep the same intent and the same order of calls, so this is a rename rather than a rewrite. I also leave every check where it is. The call to `checkNotNullExpressionValue` on `instance2`, `instance3` and `instance` must still come before each value is passed to `WorkScheduler.formatDateTime` in the logging block, so the order of evaluation there stays the same.

The change also has to reach the other files that use `l_2`. `OlCfgUpdateWork` uses `f` and `e` the same way, and also `l_2.b` for a string comparison, which becomes `Intrinsics.areEqual`. `PermissionGuideActivity` calls `l_2.u` before `throw null` for the unset `emptyView`, and that becomes `Intrinsics.throwUninitializedPropertyAccessException`. `BaseFragment`, `AppInfoProvider` and `AnnotatedFieldNamer` only need the `f` and `e` mapping. Further files probably use `l_2` as well, so I'll search for every remaining import of it. Sibling imports from `l.z.d`, such as `g_2` and `m_2`, stay. I also need to check that the Kotlin runtime is on the compile classpath for every module involved. It probably is already, since these classes extend Kotlin-based types, but it needs a look.

The main edge case is getting the mapping wrong: turning a parameter check into an expression-value check, or the reverse, would throw a different exception with different message formatting. So I map only by the role each call plays at its call site. `l_2.b` must mean equality that handles nulls, which is what `areEqual` gives. Nothing else in `AppAliveWork` changes: the scheduling arithmetic, the `Calendar` field settings, the coroutine launch through `e_2.d` and the return of `AppAliveWork.Companion.getTag()` all stay as they are.

A test should pin down that building `AppAliveWork` with a null `context` or null `workerParameters` still fails at construction. It should also check that `startWork` returns a non-null future, and that `getLogger` returns a `LogBuilder` for the companion's tag. For `OlCfgUpdateWork`, a test should confirm the string comparison still picks the same branch for matching and non-matching values. Beyond that, compiling with no remaining reference to `l_2` is the main check that every call site was converted.